Fiat values for wallet balances are sometimes off by a cent, for example one short of the expected value. Both the per-currency money label in the wallet list and the total on the home wallet screen are affected. This happens because balance times USD price loses precision before it is rounded down to two decimals. Shown amounts should match exact arithmetic on the stored balance and price.

In WalletCurrencyAdapter, the money label takes getFormatLengthBalance(), which already returns a BigDecimal. It turns that into a double and multiplies it by Double.parseDouble(getUsd()). Then it divides by BaseApplication.getExchangeRate() and passes the result to formatRoundDown with 2 places. Binary doubles can't hold most decimal prices exactly. The product can land just under a cent boundary, and round-down then drops a whole cent. That does not happen for the adapter comment's own example of a clean 4.50 result. I'll do the balance-times-price step in BigDecimal using new BigDecimal(getUsd()), which parses the decimal string exactly, and only then convert to double. A full BigDecimal pipeline would mean changing formatRoundDown and the exchange-rate type, so I'm leaving that for later.

HomeWalletFragment builds its total from the same expression, so I'll make the same change there. That code already maps an empty getUsd() to "0". The adapter does not, so an empty or malformed price string would still throw; that path needs a look. A test should check that 3 × 1.5 ÷ 1 gives 4.50, plus a value that previously lost a cent.